The sell-time label method in Order has noisy expressions that obscure what it does: a multiply-by-one, a single literal string wrapped in a concat call, and a redundant int cast on a literal. Simplify them so the label logic reads plainly, with the displayed labels unchanged.

The method turns transToSellTime into plain digits and parses it to a double. It divides by 3600 to get hours; when that is 24 or more it shows days with "天售出". When it is at most 0.3 and getDiscount() is at most 9.5 it shows "秒杀". Otherwise it shows hours with "小时售出", and anything under one hour is shown as 1. Three spots add noise without effect. The "value * 1 / 3600" has a factor of one. "秒杀" goes through TextUtils.concat and toString although it is a single literal. "(int) 1" casts a literal that is already an int. I drop all three and leave the thresholds and suffixes alone.

The conversion to hours is still done in double before the cast to float. The result is the same as before, because multiplying by one changes nothing. The ternary still yields an int in both branches, so String.valueOf produces the same text. A test should fix the output at the edges: exactly 24 hours, 0.3 hours with a discount of 9.5 and of 9.6, and under one hour without "秒杀", which gives "1小时售出".